The article browser view does not build. It points to a Chrome client and a spinner by names that do not match what exists. The spinner's click listener also reads the selected position from the wrong callback argument, so picking an entry could load the wrong article. The view should compile, and choosing an entry should load the main article or the matching alternative.

`ArticleBrowserView` sets `findWebView().webChromeClient` to `chromeeClient`. That looks like a misspelling of the `chromeClient` instance, so I point it at the right name. In the else branch, the initial load reads `articleSpinner.selectedIndex`, but the spinner this view works with is `articleWebSpinner`, so I use that. For `articleWebSpinner` and the other layout views to resolve, the file also needs the Kotlin synthetic import for the `article_webview` layout. I should check that the layout really declares these ids.

The bigger issue is the click listener. It is written as `view, positon, id, item`, which treats the second argument as the position. The listener probably follows the usual parent, view, position, id order, which puts the position third. If so, the current code compares a view to 0 and indexes `alternativeArticles` with the wrong value. I want to keep the current mapping, where 0 is the main article and n maps to `alternativeArticles[n - 1]`. So I only change which argument becomes `positon` and use `_` for the ones I don't need, rather than renaming things across the block. I should confirm the argument order against the spinner library. A test should check that selecting index 0 loads the main article, and that selecting index 1 loads the first alternative.